Every test class that exercises the app against the stub server repeats the same setup and teardown. Each one starts the StubServer, points the app's server and key system properties at it, clears those properties afterwards, and often carries its own loop that waits on the main looper. The copies are drifting apart. Some also reset the Glide tag flag or the click guard through reflection, and one uses a JUnit rule. I want one shared way to start, stop, reset and wait, so that each test class stays short and they all behave the same.

In ApiClientLoginTest the class keeps a static StubServer. It starts the server on port 0 in @BeforeClass and sets AppEnvironment.PROP_SERVER and PROP_SERVER_KEY from the server's base URL and public key. In @AfterClass it clears both properties and stops the server. Its callback helper waits for up to 10 seconds. It idles the main looper's shadow and sleeps 10 ms on each pass, then asserts "no reply from the server". BrowseGamesTest and AccountJobsTest repeat the same server boilerplate and have their own waitFor loop. They also reset Glide's ViewTarget.isTagUsedAtLeastOnce through reflection. ServiceCenterTest does the same job through a ServerRule class rule.

I move all of this into one ScreenTestSupport class and have every test use it. That class gives startServer and stopServer, a static server field, waitFor(String, BooleanSupplier), reset, and login. Whatever one test class had to reset by hand, such as the Glide tag or ClickUtils' last-click time, goes into reset. That way no class can forget it. Butter Knife's debounce flag stays in AccountJobsTest for now. A class rule would also work. But the plain @BeforeClass/@AfterClass style is what most of these classes already use, and static imports keep the call sites short.

In this file the reply collector keeps its meaning. It now calls waitFor with "the server's reply" and a check that result or errorCode is set. The failure message therefore changes. The shared waitFor probably keeps the 10-second limit and the idle-and-sleep loop, and I need to confirm that. Imports of shadowOf, Looper and assertTrue fall away, and so does the StubServer import. I still need to check the remaining lines for any other reference to StubServer or the old server field. The existing login and register tests should pass unchanged, and that is the check that the shared setup matches the old one.